The renaming task casts values read from item properties to String even though `Properties.getProperty` already returns a String. The redundant casts clutter the code and may trigger compiler or IDE warnings. They should go, with renaming behaviour exactly as it is now.

In RenameTask, the `url` and `the_file_name` values are read with `item.getProperty(...)` and wrapped in a `(String)` cast. This happens once when `urlStr` is built before the source filter check, and again inside the retry loop for `url_old` and `name_old`. `getProperty` on `java.util.Properties` already returns String, so each cast does nothing at runtime and adds noise and an unnecessary-cast warning. The `(Properties)` cast on `items.elementAt(x)` is different. `items` is probably a raw or untyped Vector, so that cast is still needed and I am leaving it.

The fix is only to drop the three String casts. Null results behave the same either way: a missing key gives null with or without the cast. Nothing else in the file needs to change. No new test is warranted because behaviour is unchanged. Existing rename tests, if any, should still pass.